The analytics tracker no longer compiles. It still uses `DramaIndexParseModel` as the type of the cached drama index, but `DataCenter.getDramaIndexByCache()` now returns `UserInfo4`. The tracker should keep attaching the cached balance to its report, with its current null checks, after the type rename.

Today `AnalyticsTracker2` reads `DataCenter.Companion.getInstance().getDramaIndexByCache()` into a `DramaIndexParseModel` local. It then takes its nested `BalanceInfo` and puts `balanceInfo.balance` into the JSON payload when both objects are non-null. The data models are being consolidated. Other callers already move from `DataModels` to `UserInfo4`, for example `UserStatisticalData` and the fast-ad query type. So the cache accessor probably returns `UserInfo4` now, and the old type name breaks this file.

The smallest fix is to retype the local as `UserInfo4` and the nested one as `UserInfo4.BalanceInfo`. I keep the field access and both null guards as they are. I could add a cast or adapter back to the old type, but that would keep a dead model alive. I still need to confirm that `UserInfo4` really has a `balanceInfo` field whose type has `balance`. I also need to check for any leftover `DramaIndexParseModel` imports. A test should check that the balance key appears in the payload only when the cached balance info is present.